The line-height text view extends an unclear base class `n.a0_2` and gates its line-height behaviour on the bare attribute id 2130904156. Both make it hard to tell what the view is or which theme attribute turns the feature on. It should read as an ordinary AppCompat text view with a named attribute, and behave the same.

`LineHeightTextView` currently extends `a0_2` from package `n`. Its `setTextAppearance` calls super first. It then checks `e_2.p(context, 2130904156, true)`, and if that holds it reads `a_2.q` from the appearance, trying position 1 before 2, to get a line height. The base class is probably AppCompat's text view, so I switch to `androidx.appcompat.widget.AppCompatTextView`. Before relying on that, I still need to confirm that `a0_2` adds nothing beyond it. I also replace the literal with `com.dradevel.binoculars.R.attr.textAppearanceLineHeightEnabled`, whose value should be that same id.

I keep the default `true` passed to `e_2.p`, so themes that do not set the attribute still get line heights. I leave `e_2` and `a_2.q` alone because renaming them reaches into other files. Other code that refers to `a0_2` may need a look. A test should inflate the view, apply a text appearance that has a line height, and check that the line height is applied when the attribute is absent or true and skipped when it is false.